In the task editor, the due-time picker opens preset to the task's start time instead of its current due time, so editing a due date starts from the wrong value. Also, choosing "save" from the unsaved-changes prompt submits twice. Both should behave correctly.

In showDueTimePicker, DateTimePickerDialog.create receives draft.getStartTime() as its initial value, which looks like a copy-paste from the start-time picker. The dialog therefore opens on the start time, and a user who only wants to nudge the due time has to re-pick it from scratch. Passing draft.getDueTime() fixes this. It is probably null when no due time is set, and I still need to check that the dialog handles null the same way it does for an unset start time.

In the save action of that dialog, the listener calls onSubmit("save") and then save(). save() probably already submits or reports the result itself, so the extra call fires a duplicate submission event, and I'll drop it. I should confirm save() covers whatever onSubmit did. Tests should check that the picker opens on the due time and that the save action triggers a single submission.